The null-check and equality helpers are imported under a different package and class name in almost every file: `checks.IntrinsicsKt` here, and elsewhere `intrinsics.IntrinsicsKt`, `lang.IntrinsicsKt` and `app.intrinsics.IntrinsicsKt`. Every file should use the one standard Kotlin runtime class for these calls, so the sources resolve against a single dependency and read consistently.

In AppDialogs, DismissibleDialog checks `onDismiss` with `IntrinsicsKt.checkNotNullParameter`. Later, the code decides `isArabic` with `IntrinsicsKt.areEqual` on the default locale's language and "ar". Both calls come from `checks.IntrinsicsKt`, a package name that matches none of the others in the project. The call shapes are the ones the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`. So I am only fixing the import and the class qualifier here. The arguments and the surrounding Compose group logic stay as they are.

I could add a local `IntrinsicsKt` shim in each package, but that keeps four parallel copies alive. Pointing every file at `kotlin.jvm.internal.Intrinsics` is the smaller and more coherent fix. The same rename has to happen in the model classes, the player layout and the language continuation, and probably in further files. After that I need to check that no file still imports any `IntrinsicsKt` variant and that nothing else defines one. A test should confirm that DismissibleDialog still throws on a null `onDismiss` naming that parameter, and that `areEqual` keeps its null-tolerant equality, for example in the PlaybackItem and Category `equals`.